The chat media test keeps its own copy of the "last row of the chat list" helper. The new card and message-action tests need the same helper, and a copy in each class will drift apart. The media test should also confirm that the picture and video bubbles actually appear on screen, not just that their own visibility flag is set.

Right now ChatMediaTest has a private static lastRow that finds lv_data and returns its last child. It checks ll_right_img and ll_right_video by comparing getVisibility() to View.VISIBLE. The card and action tests I'm writing also need the last row and would otherwise repeat this helper. So I'm moving lastRow into the ChatAppTest base class as a protected static method. It will use the fully qualified service SDK R for lv_data, since the base class already imports the app's R. Then I'm deleting the private copy here along with the View and ViewGroup imports that only it and the old visibility checks used.

The visibility check has a gap. getVisibility() only reads the view's own flag, so it passes even when a parent row or container is still GONE. isShown() walks the whole ancestor chain, which is what "picture shown" and "video shown" really mean. It also matches how the new card test waits on ll_right_goods, so the tests agree with each other.

One edge case stays the same: if the list has no children, lastRow asks for index -1 and gets null back. Calling findViewById on that null would throw inside waitUntil. That is probably acceptable here, because a message has already been confirmed by then. The media test should still check that the stored URLs use the msg_img and msg_video prefixes and that the video size is right.